The restore wizard list screen RW101Fragment does not fit the rest of the wizard. Its selection-tracker field uses a `selection` package type instead of the androidx recyclerview-selection tracker that sibling screens are moving to. It also asks the view model for devices rather than the data sets its list shows. It should build against the androidx selection library and load data sets.

Right now RW101Fragment keeps `stateSaver` as a raw `SelectionTracker` from a `selection` package. It observes `viewModel.loadAppDevices(false)` with a `RestoreListSetup101` observer, and its controller is a `DataSetListAdapter`. The sibling screens, such as RW110 and RW100, are changing to androidx `SelectionTracker<String>` with string storage. So this field should become `SelectionTracker<String>` from `androidx.recyclerview.selection`, since the keys used elsewhere in the wizard are strings. The loader call should become `loadDataSets(false)` so the observer gets the data it expects. The view model's loaders are also being renamed and swapped in other screens, so I only follow the names as they now stand.

The `args` property drops `private`. `RestoreListSetup101` is probably the code that reads the navigation arguments, and it needs access from outside the fragment. The lazy `navArgs()` behaviour stays the same, so reading `args` on a fragment created without arguments still throws. Whatever stores into `stateSaver` in `RestoreListSetup101` still needs checking so it builds the generic tracker. A test should confirm that the screen loads data sets, fills the list, and restores selection from `savedState`.